The profile and portfolio coroutine classes, starting with ScholarshipLoadLambda, are hard to read and maintain. Their code names the coroutine scope, the continuation, the suspension marker and the result flow only through opaque short type names like vg.w_2, dg.d_2, eg.a_2 and yg.e_2. These classes should refer to the standard Kotlin coroutine and flow types by their real names. The logic should stay unchanged, so the code can be understood at a glance.

Right now ScholarshipLoadLambda's invoke casts its arguments to w_2 and dg.d_2 before calling create. invokeSuspend then keeps eg.a_2.COROUTINE_SUSPENDED as its suspension sentinel and stores the result of com.bumptech.glide.d_2.s(...) in a yg.e_2 local. From how they are used, these are probably CoroutineScope, Continuation, CoroutineSingletons and Flow, but nothing in the code says so. I want to state those types directly by importing kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow, and by using kotlin.coroutines.Continuation fully qualified in the cast. I prefer this to a local comment or a rename-only pass because the real types document themselves and match the other loaders, such as NotificationDetailLoader and the portfolio coroutines, which get the same treatment.

Other references stay as they are: vg.g0_2 is still imported, and fg.h_2, mg.p_2, zf.m_2.a and zf.f_2.D0 are unchanged. The w_2 import has to go because nothing uses it once the cast names CoroutineScope. I still need to check that create's signature accepts these types. Behaviour must not change. A test should confirm that the state 0 path still builds the flow, collects it, and returns the suspension sentinel when collection suspends.